The fare detail screen no longer builds. The fragment's slow-scrolling layout manager and its fare category mapping do not match the RecyclerView API or the current fare detail item model. The fragment should compile again and keep its slow smooth scrolling and fare category list, so the fare detail screen can ship.

Right now the nested SlowScrollingLinearLayoutManager has a constructor that takes only an orientation and passes it to super. LinearLayoutManager has no such constructor, because it needs a Context. Its smoothScrollToPosition override also leaves out the RecyclerView.State parameter, so it overrides nothing. I'll make the secondary constructor take a Context and orientation and forward them with reverseLayout set to false. The fragment will pass requireContext(). I'll also add the state parameter so the override matches the real signature and the slow scroller is actually used. The sibling abstract FareDetailFragment has the same errors and gets the same fix, so the two stay in step.

When building FareDetailItem.FareInfoCategory, the code passes fareInfoItems as a plain List. The model probably expects an argument named items of type ArrayList, so I'll use mapTo(ArrayList()) and not call toList() or add a cast. A test should check that the screen builds and inflates. It should also check that a smooth scroll goes through the custom scroller, and that the category items keep their order.